The tutorial fragment's view binding looks up its toolbar, toolbar title, tutorial pager and tab dots through an unclear helper, `t0_2.C(id, rootView)`, imported from `a1`. It should use the standard AndroidX view-binding lookup that the other fragment bindings in this package are moving to. That keeps the binding readable and in line with the rest of the package.

Right now the binding pulls `t0_2` from `a1` and calls `t0_2.C(id, rootView)` for each required child: toolbar, toolbarTitle, tutorialPager and tutorialTabDots. It casts each result and breaks out of the `missingId` block when a lookup returns null. The helper's name says nothing about what it does, and the home, favorites and tracking bindings are being moved to `androidx.viewbinding.ViewBindings`. So I'm doing the same here. I'll switch the import and call `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips, with root first and id second, so each call site needs care. I'm keeping the null checks and the `break missingId` flow exactly as they are, so a missing view is still reported the same way. I'm assuming `t0_2.C` did the same child lookup, but that is probably true rather than confirmed, and I'll check before removing the helper. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the tutorial layout, check that all four views bind as non-null, and check that a layout missing one of them still hits the missing-id path.